The member-jobs tests have their own private way of waiting for the app's network answers. They dig into MySingleton's request queue by reflection, and that drags checked ReflectiveOperationException through the helpers and the test signatures. Other job tests need the same wait. The article favourite test, for example, uses fixed sleeps today and can race. The wait should live in one place the job tests share: run an action, then idle until every request to a given path that it queued has been answered. Tests should get simpler and stop depending on timings.

Right now openAnswered in MemberJobsTest does everything itself. It reads the private requestQueue field of MySingleton through java.lang.reflect. It registers a RequestEventListener that records REQUEST_QUEUED events whose URL ends with the path and REQUEST_FINISHED events for those requests. Then it opens the activity and idles until the sent set is non-empty and fully answered. Finally it removes the listener. It works, but it is local to this class. The reflective access also forces `throws ReflectiveOperationException` onto openAnswered, onto newsletters(), and onto two test methods.

The need is wider than this file. ArticleJobsTest toggles a favourite and then just idles for a fixed 1000 ms, hoping the request to /v2/member/favorite has come back. That is exactly the flakiness this wait pattern removes. So I want one shared helper in AppTest, next to idleUntil. It takes a path and a Supplier, runs the supplier while the listener is attached, waits for the answers, and returns the supplier's result. A Supplier fits openAnswered because it returns the opened activity. For the favourite toggle it can return the boolean from performIdentifierAction.

I'll use Robolectric's ReflectionHelpers.getField instead of raw Field access. It throws unchecked, so the checked exception disappears from every caller. That is why openAnswered collapses to one line, and why the throws clauses on memberInfoShowsTheMemberAndLogOutClearsTheState, changingANewsletterIsKept and newsletters() can go. The Volley, MySingleton, Set and ConcurrentHashMap imports in this test file become unused and should be dropped.

Edge cases stay as they are. The listener must be removed in a finally block, so a timeout's AssertionError doesn't leave it attached for later tests. The `!sent.isEmpty()` guard has to remain. Without it, an action that hasn't queued anything yet would satisfy the wait at once. The catch is that an action that never sends to the path times out rather than passing. That is what we want, since the tests assert the request happens. Matching by suffix means several requests to the same path, such as MyApplication's foreground member refresh plus the screen's own, are all waited for. ConcurrentHashMap key sets are kept because Volley fires events from its own threads.

Elsewhere, ArticleTestSupport.end() cancels everything in flight on the shared queue via the same reflective dance. With tests now waiting for their own answers, I'll drop that cancellation and leave end() to stopping the Player. I should still check that no other test relied on that cleanup. In ArticleJobsTest the 500 ms pre-wait also becomes an idleUntil on the activity's isCollectionBtnEnable field, so the toggle only fires once the page knows its favourite state.

What the tests pin down: member info still shows reader@example.com after the related-info answer, and the newsletter screen's progress goes away once /member/newsletters answers. The favourite toggle must show up in FavoriteActivity without sleeps. The existing assertions already cover this. The point is that they now hold deterministically instead of depending on timing.